A dialog ad placed partly below the screen is resized wrongly: its width is set from the leftover vertical space while its height stays the same, so it still overflows and looks distorted. An ad placed entirely below the screen should be rejected, but it never is. Both cases should behave as intended.

Right now `DialogAdView` first checks whether `margin_y + height` goes past `size.getHeight()`. If it does, it sets `width` to the space left below `margin_y`, leaves `height` alone and recenters `margin_x`. That mixes up the two dimensions, so the ad stays too tall and changes shape. The `else if (margin_y > size.getHeight())` branch is probably dead too. With a non-negative height, any `margin_y` beyond the screen already makes the first condition true, so `reportError` and `return false` never run. The off-screen ad just gets a negative width instead.

I'll test `margin_y` first so the error path can actually run. In the overflow branch I'll scale by the same factor on both axes: width becomes `width * (screenHeight - margin_y) / height`, then height becomes the remaining space. I must compute the width before overwriting `height`. Dividing by `height` is fine, because a non-positive height with `margin_y` still on screen never reaches that branch. Integer division truncates, but only slightly. When `margin_y` equals the screen height, the ad collapses to zero size rather than failing. Tests should cover three cases: an ad below the screen reports an error and returns false; an overflowing ad keeps its aspect ratio, ends at the screen bottom and is centered horizontally; an ad that fits is unchanged.